The panel slice type is written with two type arguments everywhere, and the second is always ActionProgressEvaluator. That makes every domain wrapper (stop, pickup, location and the others) noisy and repetitive. PanelItemPluginSlice should take only the domain type, and every caller should be updated so the build stays green.

StopDomainWrapper implements an Rx Function from RideableNameAndDetails to PanelItemPluginSlice<RideableNameAndDetails, ActionProgressEvaluator>. It always builds the slice with a null evaluator. Every sibling wrapper uses the same ActionProgressEvaluator second parameter. HomeScanActionStateCombiner is the only one that passes a real evaluator, and it too uses ActionProgressEvaluator. Because that second type parameter never varies, it carries no information. I'm dropping it from PanelItemPluginSlice, so the slice's evaluator field presumably becomes a fixed nullable ActionProgressEvaluator.

Here I only change the declared supertype and the return type of apply to PanelItemPluginSlice<RideableNameAndDetails>. The constructor call PanelItemPluginSlice(domain, null) stays as it is. Each other wrapper and the combiner need the same edit. I still need to check any consumers that destructure or pattern-match the slice's generic type. The ActionProgressEvaluator import may now be unused in this file and needs a look. A test should confirm that apply returns a slice that wraps the same domain object with a null evaluator.